When the board is flipped horizontally and a hint is requested, the shaded search area is wrong. The renderer decides which points of the window get a hint marker by checking the unflipped board. As a result, markers land on points that hold stones, and real empty points go unmarked. Hint shading should cover exactly the empty points of the window, whatever the board's orientation.

In BoardRenderer's hint drawing, the loop over the window from minX..maxX and minY..maxY takes i and j as display coordinates. drawStone(searchStone, i, j, canvas) places the marker at those display positions. The emptiness test, though, reads game.board.stones[i][j] directly, as if display and board coordinates were the same. Once the view is flipped, the test looks at the mirrored point. So stones near the corner are tested against the wrong cell. The renderer already has mapIndex and unmapIndex for turning display coordinates into board coordinates. The fix is to index stones through them, stones[mapIndex(i, j)][unmapIndex(i, j)], and keep passing raw i, j to drawStone, since drawing happens in display space. I would rather not mirror the window bounds themselves, because the same mapping probably applies to other transforms the view supports, and the two helpers already cover all of them.

The test should open a 9x9 game with black stones next to a corner. It should flip the view with toggleFlipH and request a hint. It then renders into a Canvas that counts drawBitmap calls using searchStone. The test comment says the window is the 5×5 corner, two of whose points hold black stones. It asserts 23 hints, one for each empty point of the window.